The offline download dialog has several related bugs. If the network is unavailable, it shows the offline toast and dismisses, but then still runs the download checks. Overlays hidden while the dialog is open build up across start/stop cycles, and the feature "suspended" flags are never reset. If the selected rect lies entirely outside the project region, it still yields a non-empty area instead of no bounds. The reduced raster tile estimate uses a different zoom cutoff from the real download. Each of these should behave consistently so that estimates and restored state are correct.

Right now the dialog's onStart disables some overlays and records them in hiddenOverlays, and it also sets flags such as pelvaNixSuspended and offlineMapsSuspended. onStop re-enables those overlays and restores the suspended features. However, the list is never cleared and the flags are never reset. On a second start/stop cycle the list still holds entries from the first cycle, so they get re-enabled again. A flag left true from an earlier cycle could also restore a feature that this cycle never turned off. The fix is to clear hiddenOverlays right after the re-enable loop and set every suspended flag back to false at the end of onStop, once they have been used. That makes each cycle independent. I'll update the field comment so it describes the new behavior instead of the old leak.

In startDownload, when ConnectivityHelper.isNetworkAvailable is false, the code shows a toast and calls dismiss(). Execution then falls through into the destination/access checks and the rest of the download path, which runs against a fragment that is being dismissed. Adding a return after dismiss() fixes this, and the comment above it needs rewording so it no longer says there is no return.

clampBounds intersects the bounds of the screen rect with projectRegion by taking a max of the west/south edges and a min of the east/north edges. When the two don't overlap, west ends up greater than east or south greater than north. LatLngBounds.Builder then builds a box spanning both corners, which is a real, non-empty area outside the intended region. The method already returns null when there are no bounds or services, so returning null when west > east or south > north fits the existing contract better than inventing an empty bounds object. I'll update the doc comment to list this case. I should check that callers handle a null return the same way they do today; they probably already treat null as "nothing to download".

The tile estimate has a similar inconsistency. The reduced raster estimate uses source.getMaxZoom() - 1, which only drops the top zoom level. The actual download is limited by calculateMaxZoomLimit(mapInteraction), which probably reflects a configured skip count. To make the two match, I'll compute the zoom limit once before the loop over mapConfig.getAllSources() and use Math.min(source.getMaxZoom(), zoomLimit) as the upper bound for reducedRasterTiles. Computing it once avoids calling calculateMaxZoomLimit per source. Taking the min keeps sources whose max zoom is already below the limit unchanged. If zoomLimit is below a source's min zoom, countTiles gets an inverted range; I should check how countTiles handles that, since it may return zero or something unexpected.

No other files need changes, although I should confirm how calculateMaxZoomLimit behaves when the map is in an unusual state.

Tests should cover the following. Two consecutive start/stop cycles should re-enable each overlay only once and not restore features from a previous cycle. With no network, startDownload should not reach the download checks. clampBounds should return null for a rect disjoint from the region, both east-west and north-south, and still return the intersection when there is an overlap. The reduced raster count should equal the count up to the computed zoom limit, for sources both above and below that limit.